In the live-stream red packet dialog, typing a non-numeric value into the amount or packet-count field makes validation throw NumberFormatException, which probably crashes the app. The user should get a toast pointing at the bad field, and the dialog should stay open.

In LiveRedPackDialog, validation first checks et_sum and et_num only for emptiness. It then parses both with toDouble() and requires the sum to be at least the packet count. Anything that passes the emptiness check but is not a number, such as a lone "." or stray characters, throws from toDouble(). The comment even says so. I'll parse with toDoubleOrNull instead. If either value is null, I show a toast built from the offending field's hint, the way the existing "请设置" prompts seem to work, and return false. When both are bad I report et_num. Wrapping the whole block in try/catch would work too, but it hides which field is wrong.

The comparison stays sum < num with the same message, and I'll update the comment to describe the new behaviour. A test should cover three cases. Non-numeric sum or count returns false with the matching hint and does not throw. A sum equal to the count passes. A smaller sum still gives the existing toast.